The same reflective snippet that forces ApiClient's private static baseUrl is copy-pasted in the test base class's setup, its network toggle, and ApiClientTest. If that field is renamed or changed, every copy breaks separately. Redirecting the app to a test server should live in one place.

Today three places each look up the private static field "baseUrl" on ApiClient, make it accessible, and set it to some address. AppTestBase does this in its setup with a freshly picked free port and again in setNetwork, which points at either server.baseUrl() or a closed port to fake having no network. ApiClientTest does it once more for its own ad-hoc HTTP server. There is no bug here, just duplication that makes the reflection fragile.

I'll put the three lines into one protected static helper on AppTestBase. It has to be static because the setup code that picks the port probably runs in a static context, and subclasses like ApiClientTest can still call it. It throws Exception, like the callers already do. Then setup, setNetwork and ApiClientTest all call it, and ApiClientTest no longer needs its java.lang.reflect.Field import. Behaviour doesn't change, so the existing tests, especially the offline toggle and the "bad phone" toast check, are enough to confirm the refactor.